Parts that come back from the backend with no vehicle list are not handled well. Opening such a part from a workstream's parts list should show its number and description and say "All Models" for the vehicle, and going back should return to the list. Separately, the enhanced search over parts should show each result's vehicle the same way the parts list does: make, model and year with the dot separators between them. Right now parts without vehicles and vehicle lines in search results come out wrong, and technicians cannot rely on what they see.

The parts screens read vehicle data from a part's `makeModelsNew` field. In the existing test data every part carries that field, so the parts list renders "Ford ￼ Focus ￼ 2016" for WP-100 and nothing covers a part without it. The backend can send a part that has no `makeModelsNew` at all. I need to check how the list, the detail screen and the enhanced search result rows read that field. Probably at least one of them assumes it is present and either fails or leaves the make line empty. The intent is clear: no vehicles means the part applies to every vehicle, so the detail screen should say "All Models".

The enhanced search result row has its own make text view, `item_enhanced_parts_tv_make`. It needs to build the same make ￼ model ￼ year string as the list's `item_parts_header_tv_part_make`, with the image placeholder characters between parts. The cleanest option is one formatter shared by the list row, the detail screen and the search row. Patching each adapter on its own would let the three screens drift apart again, and that drift is likely how the search row got out of step. The vehicle entries hold `genericProductName`, a `model` array and a `year` array, so the shared code should handle a single model and a single year without adding stray separators.

Edge cases: a missing `makeModelsNew` field, and probably an empty array, should both read as "All Models" rather than throw. A part with an empty `errorCodes`, `relatedThreadIds`, `likes` and `pins` should still open, with those sections empty. When a field is JSON null rather than absent, the reading code should treat it the same as absent. I will check whether the deserializer hands back null or an empty list in each case.

On the test side, writing full part JSON inline for every case is noisy. I'll add a small helper in the test class that builds a part for domain 1 with thread 3, no likes, no pins, no error codes and no threads. It takes an id, a number, a description and an optional vehicles JSON string. It derives `postId` from the id, so rows stay distinct, and it leaves out `makeModelsNew` entirely when vehicles is null. That way the test sends a truly absent field, not an empty one.

The existing test that opens a part from the list gets a bare part, GS-410 "Glow plug sleeve" with no vehicles, seeded into the backend's parts table. Before it opens WP-100, the test opens GS-410 and checks three things on the `PartsDetailFragment`: the part number, the description value "Glow plug sleeve", and "All Models" in `frag_parts_detail_tv_make`. Then it taps the toolbar back button and carries on with the WP-100 flow against the same RecyclerView. That also pins down that back navigation returns to a working list.

The enhanced search test seeds WP-520 "Water pump gasket" with one Scania R 450 2019 vehicle. It still waits for WP-100, then waits for the "Part #WP-520" row and checks that its make line reads "Scania ￼ R 450 ￼ 2019". Searching for the same words finds both parts, so the test also shows that a newly seeded part comes through search alongside the fixture data.